The chat test in MeetingScreensTest opens the webinar screen's "More" sheet with three lines of setup: it finds the control bar, clicks its more toggle, settles, then picks the sheet fragment from the webinar's child fragments. Other tests that start from the "More" sheet would have to copy those steps. Opening the sheet should be a single reusable step, so such tests stay short and read as what they check.

Today aChatMessageSentFromTheMeetingReachesTheTeacher does everything itself. It looks up the DyteWebinarControlBarView by dytewebinarcontrolbarview_webinar_screen on the webinar fragment's view, calls performClick on moreToggleButton, waits with settle(500), and then takes the single ZalmeBexFragment from the webinar's childFragmentManager. None of that is about chat. It is just how the test gets to the sheet, and it ties the test to how the control bar is laid out.

I'll pull those steps into a small private helper next to the other helpers. It takes the WebinarFragment and returns the ZalmeBexFragment, so the chat test reduces to more(joinClass()). I'm keeping the non-null assertion on the toggle and the single() lookup, because they are what make the test fail loudly if the button is missing or the sheet isn't opened exactly once. The 500 ms settle stays the same too. The test's behaviour doesn't change. It should still open chat from the sheet and reach the teacher, and passing is the check that the refactor kept things intact.